The daily check-in reminder at check_in_hour can only be scheduled by running DelayedTask kind 5, because all of its scheduling code lives inside that branch. Nothing else can queue or reschedule the reminder without going through that task kind. The reminder worker's own documentation also says that only startTimerNotifySeries queues its runs, which is wrong. The scheduling should live with the worker, next to its other scheduling entry points, so any caller can use it. Timing, unique name and replace behaviour must stay exactly as they are.

Today kind 5 of DelayedTask does everything inline. It reads check_in_hour from Remote Config. If the current hour is greater than or equal to that hour, it moves the target to tomorrow, then sets the hour and zeroes the minutes. From the difference it builds a one-day PeriodicWorkRequest for DailyCheckInWork with type 0 input and no network requirement. It enqueues this as unique work "daily_9_work" with REPLACE. The logic belongs to DailyCheckInWork, whose companion already holds startTimerNotifySeries and cancelSeriesDayWork.

I'll move the block unchanged into a companion function on DailyCheckInWork. Kind 5 becomes a single call to it followed by the existing return. I'm moving rather than rewriting so that behaviour cannot drift. The equal-hour case still rolls to tomorrow, and seconds still come from the current time. REPLACE still means that calling it twice reschedules the job instead of stacking a second one. The worker file then needs the ExistingPeriodicWorkPolicy and PeriodicWorkRequest imports. Its class doc should name the new entry point alongside startTimerNotifySeries. DelayedTask's imports may become unused, which I still need to check. I'll also check which other callers, probably app start, should call the new function.

The DailyCheckInWork test should stop calling the series scheduler by hand. It should look up "daily_9_work" after a signed-in start and assert that the work is enqueued with a one-day repeat interval. It should check that the initial delay matches the next 9:00, rolling to tomorrow when the hour is at or past 9, within a small tolerance. Running the work should post notification 1 titled claim_your_reward_now.